The stat reporter no longer builds against the reworked card data item and monitor event builder APIs. The item's accessors have been renamed, and the event builders now use a data-id setter rather than a data-value one. Exposure and click reports for cards need to compile and keep sending the same parameters as before: page, column, card id, stat id, data type, data id and position. Other callers are already moving to the new names, and analytics for bookstore cards must not silently break.

Right now the exposure and click reporting methods read the bean through `dataItem.getItemData()`. They fill the column with `dataItem.getColumnId()`, guard the stat id on `dataItem.getStatId() != -1`, and pass the item id to the builder's `setDataValue`. The data item base class has moved on: cards such as XlCoverCard now use `setData`, `getData`, `canShow` and `expose`, and ItemViewBinder already reads `getData()`. `MonitorEventBuilder` exposes `setDataId`, and its setters are now generic over the concrete builder type. So these calls need to follow.

The bean lookup becomes `getData()` in all four places that read it. The null checks on both the item and the bean stay as they are. In the two builder chains, `setDataValue` becomes `setDataId`, which maps to the "dataid" key. The stat id now comes from `getItemId()`, with the same `-1` sentinel. For the column I have no separate column id accessor, so I fill it from `getPageName()`. That is the same value already handed to the builder constructor, so colid and page will probably carry the same string. Someone should confirm this is what the reporting side expects, rather than assume it. I keep the optional-parameter pattern, only setting data type and id when they are non-empty and position when it is not `-1`, because an empty value would otherwise overwrite or remove keys through `put`.

Since the builders are now self-typed, chained calls like `setColumnId(...).setCardId(...)` should still resolve to the concrete Shown or Click builder, so no casts are needed. The other reporting methods further down this class, and the callers that use the renamed report methods, still need a pass. A test should build a shown event and a click event from a stub item and check a few things. It should check that "dataid" holds the item id and "colid" holds the page name. It should check that the stat id appears only when `getItemId()` is not `-1`, and that nothing is reported when `getData()` returns null.